Polygon can't be extended today. Its constructor is private and its copy methods are final, so a subclass can neither be built nor copy itself as its own type. Callers also have no way to ask whether a polygon's edges form a closed loop. Both are needed so specialised polygon shapes can be built on top of Polygon.

Right now Polygon's constructor is private, so nothing outside the class can call super(name), and copy() and copyInto() are final. Making the constructor protected lets subclasses exist. Dropping final on the two copy methods lets a subclass return its own type instead of a plain Polygon from obtainNamed("poly"). I am keeping getEdges final, and the new closed-check is final too, because subclasses have no reason to redefine either.

For closure I compare the start of the first edge with the end of the last edge by X and Y. This assumes the first and last elements in shapes are Lines, which the casts enforce; a non-Line entry in either place would throw ClassCastException. An empty polygon returns false. The comparison uses exact float equality with no tolerance, so nearly touching endpoints count as open. Tests should cover empty, open and closed polygons, and a subclass whose copy keeps its own type. Existing callers of the copy methods probably need a look too.